The rate dialog still calls the old names of the shared helper methods for loading its logo drawable and for the screen's vertical centre. Those helpers have been renamed across the app, so the dialog needs to follow the new names to keep building with unchanged layout.

Right now RateDialog builds its artwork with AppHelper.loadRegionDrawable2("logo.png", disposables). After packing `content`, it centres it with AppHelper.getCenterY() as the Y coordinate and Align.center. Other screens are moving to a size-based naming for these helpers: PopupScreen now uses getWidthSmall/getHeightSmall where it used getCenterX/getCenterY, and its comment still says align 1 puts the group's centre on the screen centre. So getHeightSmall is probably the same half-height value under a new name, and loadRegionDrawable is the renamed drawable loader.

This is a mechanical rename, so I only swap these two calls. I keep the logo's fixed 280 width and aspect-ratio scaling, the `disposables` registration and the X argument as they are. I will still check that getHeightSmall really returns what getCenterY did. A test, or a quick visual check, should confirm that the dialog appears in the same place as before and that the logo still loads at 280 wide with its aspect ratio kept.